Several small defects in the user service need fixing together. Break and idle-time totals come out wrong, even negative, when an operator's status spans midnight, because only the time of day is compared. Role changes are missed when roles are only removed from a user, so the sign-in lock on role edits does not apply. Deleting an old user photo also removes files of other users whose login and id happen to start with the same characters. The compression routine also leaves native resources allocated after each use. All four should behave correctly.

The status-change method adds to `sumBreakTime` and `sumLoafingTime` by subtracting the seconds-of-day of `statusLastChangeDateTime` from the seconds-of-day of now. That ignores the date. If a break starts at 23:55 and ends at 00:05, the result is a large negative number, and a status held across several days loses whole days. I'll replace this with `Duration.between(user.getStatusLastChangeDateTime(), LocalDateTime.now()).getSeconds()`. It measures real elapsed time across dates, and `getSeconds()` returns a long, which fits the Long accumulators. I'll reword the comment so it no longer says "seconds of the day", and add the `java.time.Duration` import. If the system clock goes backwards the value could still be negative, but that is outside this fix.

The role check computes `isRolesChanged` as "the stored roles do not contain all the incoming roles". That catches additions only. When a role is removed, the incoming set is a subset of the stored one, so the flag stays false and the lock for signed-in operators is skipped. I'll require containment in both directions so the flag means set inequality. Comparing the collections with `equals` directly is tempting, but I don't know whether `getRoles()` returns a Set or a List, and a List would wrongly compare order. Mutual containsAll avoids that question. Duplicates in a list would still count as equal under mutual containment, which is fine here.

The photo cleanup matches files with the regex `quote(login_id) + ".*"`. For user id 1, the base name `bob_1` also matches `bob_12.jpg`, so another user's photo gets deleted. The suffix must be either nothing or a dot followed by anything. I'll use `(\\..*)?` after the quoted name. RegexFileFilter matches the whole file name, so the extension part stays anchored. A file named exactly `bob_1` with no extension still matches, which is wanted.

In the compression helper, the `Deflater` is never ended. It holds native zlib memory until finalization, which can pile up under load. I'll call `deflater.end()` right after the loop finishes and before the stream is closed. Nothing uses the deflater after that point, so ending it there is fine.

For tests: a break that starts at 23:50 one day and ends at 00:10 the next should add 1200 seconds, and a status held over more than 24 hours should add the full span. A role update that only removes a role should be refused while the operator is signed in, and a reordered but identical role set should not count as a change. With photos `bob_1.png` and `bob_12.png` present, replacing user 1's photo must delete only `bob_1.png`.